Tests that install the saved home screen's apps only register them with the package manager. Robolectric's LauncherApps never learns of them, so code that lists or resolves launcher activities through LauncherApps finds nothing. The installed test apps should also appear in LauncherApps, as they would on a device.

Today installApps in SavedHomeScreen takes each entry of APPS and adds its activity to the shadow package manager. It gives the activity an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That is enough for anything that queries the package manager. But the launcher also reads apps through LauncherApps, and ShadowLauncherApps only knows the activities added to it directly. So every app list built that way comes back empty. Also, NovaLauncherTest's setup calls only save, not installApps.

I'll make each installed activity known to LauncherApps by handing the ActivityInfo to HostLauncherApps.list. That builds a LauncherActivityInfo for the current user and adds it to the shadow. The stock shadow's resolveActivity resolves nothing, so HostLauncherApps also looks the named component up in the listed activities. NovaLauncherTest's setup needs to call installApps before save. A test should pin that each installed component is listed by getActivityList for its package and that resolveActivity returns it.